In the account log adapter's row binding, the local booleans that check whether the deal user name and the batch number are empty are called `empty` and `empty1`. Those names say nothing about what they check. Rename them so the visibility logic reads clearly, with no change in behaviour.

When a row in `AccountLogAdapter` is bound, the code checks `item.deal_user_name` and `item.batch_number` with `TextUtils.isEmpty`. It stores the results in `empty` and `empty1`, then uses them to set `tvDealUserName` and `tvBatchNumber` to GONE or VISIBLE and set their text. The numbered suffix forces a reader to trace each variable back to its assignment to know which field drives which view. That makes it easy to mix the two up when editing later.

I'll rename them `dealUserNameEmpty` and `batchNumberEmpty`, matching the fields they test. Inlining the `isEmpty` calls into the `if` conditions would also work, but named booleans keep the intent explicit. The conditions, visibility values and text assignments stay exactly the same. Both variables are local, so nothing outside this method needs updating. No new test is needed. Any existing row-binding check should still see the views hidden when a field is empty and shown with its text otherwise.